The map screen tests are flaky. The test that installs maps and opens the one named for 2D registers a map whose tile files are never created, so its background tile loads fail, and those failures spill into the following test. The position-info dialog check also sometimes gives up before the background height lookup finishes. The tests should pass reliably and on their own.

Right now theStartLoadsTheInstalledMapsAndOpensTheOneNamedForTwoD sets up an "OpenStreetMap" atlas and calls TestMaps.map("osm", "tiles/", 2), which probably declares the map and its tile layout but does not put the tile images on disk. When the app restarts and opens that map, tile loads run in the background and fail, and because they finish after this test ends, their errors land in whatever case runs next. I want the tiles to exist under the maps folder at "osm/tiles", so I'll use TestMaps.tiles with the same count of 2, pointed at a File built from TestMaps.mapsFolder(). That is simpler and less fragile than trying to wait out or cancel the background loads. A short comment will say why the line is there.

In the same class, the loop that waits for the position-info dialog calls settle() up to 50 times while the height is looked up in the background. If settle() returns immediately, those 50 passes can end before the lookup does. A Thread.sleep(20) in each pass gives the background work actual time, up to roughly a second in total. Success is the title matching StringTable.positionInfoLabel and the message containing "° N", and the next test must no longer see stray tile-load failures.